The private helper in the launcher backup import code that maps a backup app reference to an installed one is called `prepareMap`. The name is misleading. It prepares no map: it resolves one reference against the installed apps and returns the match or null. Anyone reading the restore path for tiles, category tiles, grid slots, hidden apps and renames has to stop and check what it really does. Please give it a name that says what it does. Restore behaviour must stay exactly the same.

Today the helper is a one-line private function. It takes the installed list and a ref and hands both to `resolve(ref, installed)`, with the arguments swapped. It builds no map at all, yet it is named `prepareMap`. Every part of the adapt step calls it. Rename keys are turned into refs, resolved, and their key taken. App tiles resolve their app or are dropped. Category tiles resolve each app and then `distinct` them. Grid slots resolve their refs, and empty slots stay null. Hidden entries resolve, fall back to the original ref, and are then de-duplicated. The misleading name is the whole problem.

I'll rename it to `resolveIn`. That reads naturally as "resolve in the installed list", and it keeps the installed-first argument order that all the call sites already use. I could drop the wrapper and call `resolve` directly. But the wrapper keeps `installed` as the first argument, and a rename keeps each call site a plain identifier swap. So I'm keeping the wrapper and changing no logic. The null-handling at each site stays as it is: `?: k` for renames, `?.let` for tiles, `mapNotNull` for categories, `?: it` for hidden.

Since the function is private, the only callers should be in this object. I still want to search the project for `prepareMap`, in case a comment or something else refers to it. Existing import tests should pass unchanged. If coverage is thin, a test should pin down the restore results: missing app tiles dropped, category apps de-duplicated, unresolved hidden refs kept, and rename keys re-keyed to the installed ref.